The ID photo repository still exposes a token lookup keyed by an image MD5. What it needs instead is a way to lay a finished ID photo out on a print sheet. That operation should return the resulting path, or nothing when the photo is too large to fit twice in each direction, so callers can offer printable sheets. The repository should also keep working against the local file service as that service now defines its save and download operations.

Today the repository's download step does the following. It splits the download URL on "?", fetches the full URL through timeService.fetchFromUrl, and stores the body with localService.saveResponseToFile, passing the query-less part and the md5. If the resulting file does not exist, it throws OcrException(20007). The rotation path decodes the accepted file, rotates it, and passes the bitmap to the recognizeBitmap extension from app.ocr.util.ext to get a file path before any ffmpeg conversion. fetchToken simply forwards the md5 to localService.fetchToken.

The local service contract, ChunkUploadApi, now offers writeResponseBodyToDisk, saveImageToFile (whose name and recycle parameters have defaults) and makePrintIdPhoto. It has no token method. FileApi swaps fetchToken for makePrintPhoto(path), which returns String?. So I replace fetchToken with a thin makePrintPhoto that forwards to makePrintIdPhoto. I keep the null result as it is and do not turn it into an empty string or an exception, because the interface documents null as meaning the photo does not fit. I call writeResponseBodyToDisk with the same arguments and keep the existence check and the 20007 error unchanged. I also save the rotated bitmap through saveImageToFile directly and drop the recognizeBitmap import, as the saveImage helper and OcrRepositoryImpl do. The comment that names the save method needs the new name too.

Any remaining callers of fetchToken probably need a look. Tests should check that makePrintPhoto passes a null result through, that a download which writes no file still raises 20007, and that the rotated image's saved path becomes the accepted file before any format conversion.